The mapped radio button reads its styled attributes through a hand-kept index table instead of the styleable arrays and indices that the resource build generates. These can drift from the declared attributes. It should read its target-view attribute straight from the generated styleable data, as the other mapped widgets are being switched to do.

Right now readAttributes in MappedRadiobutton calls obtainStyledAttributes with StyleableResourceIds.mappedRadiobutton and pulls the target id using StyleableResourceIds.mappedTargetView. That table is maintained separately from the attrs declaration. If someone reorders or adds an attribute, the array or the index can stop matching, and targetViewId quietly falls back to -1. The generated R.styleable.mappedRadiobutton array and its R.styleable.mappedRadiobutton_mappedTargetView index are always produced from the declaration, so I am switching to those. I am not adding more entries to the custom table. MappedCheckBox, MappedSpinner, ResetButton and GroupHeaderButton are being moved to R.styleable at the same time, and once they are done the old table probably has no users left. That still needs a check before anyone deletes it.

The flow does not change. The -1 default still covers a missing attribute, recycle still follows, and the listener still fires with isChecked() afterwards. One thing still needs a look: the styleable name in the XML has to be exactly mappedRadiobutton, with that capitalisation, or the generated field names will not match. A test should inflate a layout that sets mappedTargetView and assert that the mapped target id is picked up. It should also check that when the attribute is left out, the id stays -1.